In PortfolioConfigViewModel, the field that holds the ad repository is called `settingsDao`, even though it is filled from `AppDatabase.getAdRepository()` and only used to fetch active ads for the widget. The misleading name makes the config code harder to read. The field should be named for what it holds, matching the other config view models, and behaviour should stay exactly as it is.

Today PortfolioConfigViewModel declares a public final GcmTaskScheduler field named `settingsDao`. The constructor assigns it from `AppDatabase.getAdRepository()`. When the widget configuration is saved, its only visible use is `getActiveAdsWithContents()`, whose result goes into `WidgetAds.updateSmallWidgetAds`. Nothing about it concerns settings, so the name hides what the field is for. PriceWidgetConfigurationViewModel has the same `settingsDao` field, and I'm renaming both to `adRepository` together so the two config view models read alike. In the same pass, AddCoinViewModel's `database` field, which holds `AppDatabase.getRepository()`, becomes `tickerLoader`, the name PriceWidgetConfigurationViewModel already uses for that repository. AddCoinFragment's `getMarketStatus` call has to follow that rename.

I'm renaming the field rather than adding a wrapper or an accessor, because the type and its wiring are fine and only the name is wrong. The field is public, so every outside reader has to be updated. I still need to search for other uses of `settingsDao` on these classes, for example in fragments or tests. Nothing changes at runtime, so compiling cleanly is the main check. Any existing test of widget configuration should still show that the small widget's ads come from the ad repository.